The application object exposes the same card reader under several names (getAudioDevice, getLeposDevice, getDeviceHelper), and each caller picks one at random. This is confusing, so everything should reach the reader through a single accessor on the application, behaving exactly as it does today.

In this handler, a reply of 0 to the full-calibration prompt sets CardReaderThread.mode to 1 and starts reading on the reader returned by myApplication.getAudioDevice(). It then shows a progress dialog whose "停止" button is the only way to end the run. Any other reply sets volume 0.8 with noise 1000 on that same reader and finishes the activity. Elsewhere, MyActivity stores a CardReader2 instance through setDeviceHelper. Other screens read it back as getLeposDevice or getDeviceHelper. These names are probably all the same object, and having several of them is the whole problem.

I'm settling on one name, getCardReader, paired with setCardReader, instead of keeping the old names as aliases, so that a stale call fails to compile and can't linger. The calls I need to move here are startReading and setVolume(0.8F, 1000). The arguments stay the same. Every other call site needs the same rename: the volume calibration handler, GetLeposDeviceVolumeActivity, CallFromAppO2OPushInfo, and MyActivity. I still need to check that the old accessors really returned one shared instance. A test should confirm that the non-zero branch still applies 0.8/1000 to the stored reader before the activity finishes.